In a multi-item-type adapter, a click listener that a subclass sets on the row's own view inside convert is silently replaced. The adapter's generic item-click handler overwrites it on every bind. A subclass that wants its own row click should get it, and the default handler should apply otherwise.

Today onBindViewHolder calls convert first and only then calls holder.itemView.setOnClickListener with the generic listener. That listener reports the bound position back, which is meant to stay correct when a wrapper adds rows around this adapter. A view holds a single OnClickListener, so the later call wins. Any listener convert puts on itemView is discarded every time the row binds. Listeners convert sets on child views are untouched, which is probably why this only hurts row-level clicks.

The fix is to install the default listener first and call convert afterward. A subclass that sets its own itemView listener then overrides the default, and every other subclass keeps the default behaviour. I also extend the existing comment to explain the ordering so nobody moves convert back. A test should bind a row whose convert sets an itemView listener and check that a click reaches that listener rather than the adapter's. It should also confirm that a plain convert still triggers the generic item-click callback.